On a phone shared by several accounts, the lock screen accepts whichever PIN was created most recently on the device instead of the PIN of the account that is actually signed in. Another account's PIN can therefore unlock the signed-in session. The lock screen should accept only the signed-in account's own PIN.

Right now PINViewModel.lockScreenPIN compares the entered PIN with passwordRepository.getPassword("CREATE_PIN_PASSWORD"). That is one device-wide slot, and it probably gets overwritten each time any account creates a PIN. So the last PIN created on the phone wins, whoever is signed in. The signed-in account's own PIN is already on sharePreferencesRepository.profile?.pin, so the check should compare against that. Updating the global slot on every sign-in would be the wrong fix, because it would still mix accounts. If profile is null, the comparison with a String fails, so the lock screen returns Error rather than unlocking. That seems like the right default.

The test should recreate the bad case. After signIn(), it writes a different PIN, "999999", into the CREATE_PIN_PASSWORD slot through PasswordRepository from the Koin context. It then checks that entering that PIN on LockScreenActivity shows R.string.pin_error. I'll rename the test to match. Separately, HomeFragment should reload favourites on UseSceneSuccess too, and HomeTest should wait for the light's dot to reappear.